Our list adapters refer to the BaseRecyclerViewAdapterHelper load-more interface and the child-click registration method by unclear short names, com.chad.library.adapter.base.m.e_2 and v(...). The library's public API uses readable names. The adapters should use those names so they read clearly and are easy to maintain.

SupplyProductAdapter implements com.chad.library.adapter.base.m.e_2 and calls v(R.id.select_specs) in its constructor to register the spec-selection view for child clicks. The intent of v is plain from the comments here and in the other adapters: child-click registration. The cryptic names hide that intent. The library's public API names for the same things are the LoadMoreModule interface in the module package and addChildClickViewIds. I'm switching to those rather than wrapping or aliasing the short names, because the real names are what the library documents.

Many adapters use the same pattern, so the rename has to cover all of them: HugeDiscountProdAdapter, SysInfoAdapter, OrderListAdapter, FilterOrderAdapter and others. Any file that imports e_2 needs its import updated. The behaviour should stay the same. The EventBus registration and the rest of the constructor are untouched.

A build check should confirm no reference to the old names remains. A quick check that tapping select_specs still reaches the item child click listener would pin down the click registration. Load-more paging should still work on these lists.